The web view screen can crash when a page asks for a toolbar button with a color string that can't be parsed, such as a misspelled name or a malformed hex value. Bad color input from web content should never take down the activity. The button should still appear, in the toolbar title's text color.

In WebViewActivity, the toolbar button text color comes from button.color. An empty value falls back to the current text color of toolbar.titleTextView. Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it doesn't recognize. Nothing catches it here, so a bad value from the page crashes the screen before the button is added. The color is probably supplied by web content through the title bar listener, so it can't be trusted.

I'll wrap the parse in a try/catch for IllegalArgumentException. On failure it falls back to the same title text color used for the empty case, so invalid and empty values look the same. I'm not adding my own format check, because parseColor already decides what is valid and I shouldn't duplicate that. A test should pass a malformed color string and confirm the activity stays up and the button uses the title color. A valid color such as a hex value should still be applied.